The ETH backup screen no longer builds. The create activity's view model is now exposed under a different name and holds the wallet in a different field. The reveal screen's arguments are also generated under a new name. The backup-to-reveal flow needs to compile and work again.

Today EthBackupFragment exports the wallet off the main thread, writes it to (activity as EthWalletCreateActivity).viewModel.wallet, and fetches the secret with WalletsUtils.getWalletSecret. It then builds navigation arguments with EthBackupFragmentArgs.Builder(mnemonic) and navigates via action_ethBackupFragment_to_ethRevealFragment. The base classes are being reworked: the activity's view model is now reached as mViewModel, and it probably stores the created wallet in extraData rather than a typed wallet field. The destination's argument class is generated as EthBackupMnemonicFragmentArgs, which takes a non-null mnemonic string. Both references break.

I'll only retarget the two references and keep the flow as it is. The empty-secret early return, the main-thread switch and the null-view guard all stay. I still need to check that extraData accepts the wallet type and that the reveal fragment reads EthBackupMnemonicFragmentArgs. A test should confirm that a successful export stores the wallet on the activity's view model and delivers the mnemonic under the "mnemonic" key.